The scoring dialog callback in CartoonOverFragment copies the fragment into a local variable and reaches `mActivity`, `mBid` and `updatePingfenView` through that copy. Right next to it, `mCartoonDetailAcitivityWeakReference` is used directly. The two bookcase fragments use the same self-alias pattern. I want these callbacks to use the fragment's members directly and consistently, with scoring behaving exactly as it does now.

Today the click handling builds a `CustomScoreDialog` and then stores `this` in a local `fragment`. The submit lambda and the anonymous `OnNetworkResponseListener` inside it go through `fragment.mActivity`, `fragment.mBid` and `fragment.updatePingfenView(true)`. Inside the same `onSuccess`, `mCartoonDetailAcitivityWeakReference` is used without qualification, so the alias only adds noise. It buys nothing: a lambda already captures the enclosing `this`, and an anonymous class can still reach the outer fragment's fields and methods by simple name. I'll drop the local and call `mActivity.send`, `Integer.parseInt(mBid)` and `updatePingfenView(true)` directly. I'll make the same cleanup of the `me` alias in `ChildBookcaseLoveFragment` and `ChildBookcaseHistoryFragment`.

The one risk is shadowing. If `NetworkUtil.OnNetworkResponseListener` declared a member named `mBid`, `updatePingfenView`, `send` or `mAdapter`, a simple name inside the anonymous class would resolve to that member instead. I still need to check that type. A test should confirm that submitting a score still sends `giveScoreToCartoon` with the parsed `mBid`, and that on success it posts `GiveScoreToCartoonEventBus` and refreshes the score view.